The CNAB 400 header bean reads and writes some fields at the wrong positions. "Identificação do registro" and "Tipo operação" are both mapped one position too far right, so "Tipo operação" overlaps the start of "Nome operação". The record type also duplicates the one the base line class already holds. "Dv cedente" runs into "Num convênio líder", and "Nome cedente" starts one position late, leaving a gap. The header's positions need to match the 400 layout so generated headers are valid and parsed ones give correct values. Existing callers of get/setIdentificacaoRegistro must keep working.

Today HeaderArquivo400 declares its own identificacaoRegistro with @CampoCNAB at inicio 1, fim 2, and tipoOperacao at 2 to 3. nomeOperacao is declared at 2 to 9, so it collides with tipoOperacao. Nothing in this class maps position 0, even though the record type belongs there. The inherited Linha400 registro field already covers that position (the trailer notes it spans 0 to 1). So the header's copy is both redundant and shifted. Further on, dvCedente spans 39 to 41 while numConvenioLider begins at 40, and nomeCedente begins at 47, which leaves position 46 unclaimed. The ranges look half-open, with fim exclusive, so each of these is an off-by-one.

The simplest fix would be to move identificacaoRegistro to 0 to 1. That would still leave two annotated fields writing the same position, and they can drift apart, as the trailer comment warns. I'd rather drop the field and let getIdentificacaoRegistro and setIdentificacaoRegistro delegate to getRegistro and setRegistro. The public API stays the same and there is a single source of truth. Then tipoOperacao moves to 1 to 2, dvCedente narrows to 39 to 40, and nomeCedente widens to start at 46. With those changes the header ranges I'm touching become contiguous.

The same duplicate field exists in DetalheArquivo400, DetalheArquivo400Retorno and TrailerArquivo400, so I'll apply the same delegation there. While I'm at it, I'll fix the trailer's third message, which starts at 275 and skips 274. Any serialized instances lose a field, but the value now lives in registro. Code that set the record type through TipoRegistro400Enum.setTipoRegistroByClass probably writes registro already, and I need to confirm that.

A test should fill a header, detail and trailer, run insertLinha400, and parse the result with ParseArquivo400. It should check that getIdentificacaoRegistro equals getRegistro and that tipoOperacao, dvCedente, numConvenioLider and nomeCedente come back exactly as set, with no bleed into neighbouring fields.